The word-breaking text view re-sets its text on every layout pass and skips the base class layout entirely. This causes needless work, can trigger repeated relayouts, and leaves the base TextView's own layout handling undone. The view should still re-wrap its text to the width it actually has, but only when its bounds change. The line-breaking filter should also behave sensibly when the usable width is negative.

Right now `onLayout` ignores `super.onLayout` and calls `setText(text, bufferType)` on every pass, whether or not anything changed. Setting text probably requests another layout, so this can loop or at least churn. It also skips whatever the base `AppCompatTextView` does in its own `onLayout`. I'll call `super.onLayout(changed, left, top, right, bottom)` first. Then I'll re-apply the text only when `changed` is true, because that is the only time the available width can differ and the filter needs to re-wrap.

In the filter, `maxWidth` is the view width minus the left and right compound padding. It can go negative when the padding exceeds the width, for example before the first measure with nonzero padding. The loop guard `maxWidth != 0` lets the loop run in that case, and then every run exceeds the limit, so a break is probably inserted before each character. Changing the guard to `maxWidth > 0` makes any non-positive width copy the source unchanged. I'll update the comment to say "0 or less". Tests should check that a bounds change re-wraps the text, that an unchanged layout does not re-set it, and that a negative usable width leaves the text unbroken.